Several private helpers and companion functions in SingleVehicleActivity have parameters and locals with names that say nothing: `boolean`, `b`, `v`, `a`, `newStr`, `overscroll`, `latlngs`, `d`. A reader cannot tell which flag controls the battery percentage and which controls voltage, what the geofence toggle means, or that "overscroll" is really the bottom sheet's peek height. This is a pure readability cleanup. Rename these so each name says what the value is. Behaviour, API calls, argument order and public signatures must stay exactly as they are.

Today `setTooltips(boolean, isVoltage)` sends both flags to `postTooltip`. On a "SUCCESS" reply it stores them in `helper.batteryPercentage` and `helper.batteryVoltage` and toggles `tv_percentage`, `tv_voltage` and their `_personal` twins. The parameter literally named `boolean` is the percentage flag, which only shows up when you trace it into `helper.batteryPercentage` and the percentage views. `updateGeofenceTooltip(b)` posts `b` and then feeds it to `helper.setGeofence` and `updateGeofenceVisibility`, so `b` is whether the geofence is on.

The alias layer makes the problem worse. `applyTrackingState(a, b)` forwards to `updateTooltips(a, b)`, which forwards to `setTooltips`. `setPlayingState(v)` forwards to `updateGeofenceTooltip`. A caller reading `a` and `b` has to chase two hops to learn that the first is percentage and the second voltage. I'll carry `isPercentage` and `isVoltage` through every hop, and use `isGeofence` for the geofence chain, so the meaning is visible at each signature. I won't rename the alias functions themselves. Their odd names are unclear, but other callers use them, and changing them would widen the change beyond naming. Parameter renames on private functions are only a risk if some caller uses named arguments. The functions are private, so that check stays inside this file, and I'll grep for it.

In the companion, `refreshState(activity, b)` calls `toggleTooltipSheet(b)`, so the parameter becomes `showTooltip`. `setSharing(activity, b)` assigns `isSharing`, so it becomes `sharing`. These companion functions aren't private. Any Kotlin caller elsewhere that passes them by name would break, so I'll check usages across the project before settling on the names. Positional callers are unaffected.

The locals follow the same idea. In the port parsing, `newStr` holds the split, trailing-empty-trimmed array of port names, so it becomes `ports`. The existing comment about "FUEL,AC," yielding two ports still reads correctly. Three branches of the bottom sheet code compute a value named `overscroll`: the height of `panelLocation` plus `tooltipHandler`, passed straight to `setPeekHeight`. It isn't an overscroll at all, so `peekHeight` fits. Each is a `val` scoped to its own branch, so reusing one name three times won't shadow anything. In the smooth-marker animation, `latlngs` is a single element `dummyLatLngs[countSmooth]`, not a list, so `position` is accurate, and `d` from `getMarkerIcon` becomes `icon`. Both feed `addMarker` unchanged.

I'm leaving the loop variable `s` and `tooltipItem!!` alone. Other duplication, like the repeated peek-height expression, is tempting to pull into a helper. That would be a structural change, though, and this task is naming only. The order of `observeOn` and `subscribeOn` in `updateGeofenceTooltip` differs from `setTooltips`, and I'm not touching that either.

There's no behaviour to test beyond "nothing changed". It's enough that the file compiles, and that a grep finds no remaining references to the old names in this file and no named-argument call sites for the companion functions elsewhere. If there's an existing test around `setTooltips`, it should still confirm that a SUCCESS reply with percentage true and voltage false makes `tv_percentage` visible and `tv_voltage` gone. That pins down that the renamed parameters weren't accidentally swapped.